Our request builder has no way for app code to attach a load listener or to show a placeholder drawable while an image loads. Callers need both so they can react when a load finishes and avoid blank views in the meantime.

AppRequestBuilder extends Glide's RequestBuilder and currently only passes its constructor arguments to super. Glide's generated-API overrides, which only narrow the return type, are set apart in a comment because no app code calls them. App code that wants a listener or a placeholder therefore has to call the inherited methods and cast the result itself. I'll add two small final methods that delegate to super.listener and super.placeholder and cast the result back to AppRequestBuilder, so chained calls keep the app's own type. I won't restore the whole set-apart block, because only these two behaviours are needed.

The listener method is named replaceOptions, which is unclear. Its doc comment should say plainly that it replaces the existing listeners rather than adding one, which is what Glide's listener() does. The placeholder takes a drawable resource id. A test should check that each method returns the same builder instance, and that the listener set last is the only one fired.